Across the client, local variables, fields and parameters have cryptic or misleading names: `st`, `ms`, `page`, `pageData`, `actionGroup`, `ct`, `nInfo`, and so on. A `ResponseStatus` is called a "page" or an "action group". Rename them so each name says what the value holds, with no change in behaviour.

In the failure branch of the load runnable, the code reads `CListFullView.getResult(this.listView).status` into `st` and its `message` into `ms`. It then posts a `CListFullViewMessageRunnable` built from both to the view's handler. The runnable stores the status in a field named `page`, and that name suggests a page of data rather than a status. Other listeners have the same problem: `pageData` and `actionGroup` both hold a `ResponseStatus`. I'm naming the locals `status` and `message` to match the message runnable's renamed field and constructor parameters, so the value reads the same from creation to `applyStatus`.

This is a pure rename. I considered collapsing the duplicate `getResult` call but left it, to keep behaviour byte-for-byte identical. The exception path and the success notification are untouched. A test only needs to confirm that a failed status still posts a runnable whose `applyStatus` receives the same status and whose row shows the same message text.